The player and list screens look up their views by IDs whose names say nothing true about the views. The play/pause button is found through `top_bar`, the song grid through `songProgressBar`, the repeat toggle through `songTitle`, and the title text through `submit_area`. Some of these names belong to quite different views elsewhere in the app, so reading the code, or a failing test, points you at the wrong widget. Each view should be reachable by an ID that names what it is, consistently across the app and its tests. Behaviour must not change.

In PlayerTest, `openPlayer` fetches the song grid with `R.id.songProgressBar` and clicks one of its items. `title` reads the song name from `R.id.submit_area`. The tests then drive the player through IDs that bear no relation to the controls they hit: `top_bar` toggles play/pause, `btnRate` seeks forward, `fragment_container` seeks back, `btnShare` and `select_dialog_listview` go to the next and previous song, `adView` returns to the list, `songTitle` is the repeat toggle, `songImage` is shuffle, and `search_go_btn` is the thumbnail. `PlayerFragment.bindViews` uses the same pairings, so the tests and the code agree with each other. They just don't agree with the names.

The problem is readability and the risk that comes with it, not behaviour. A line like `icon(player, R.id.songTitle)` expecting a repeat drawable reads like a mistake even though it is correct. Worse, the names overlap with real roles elsewhere. The activity's fragment host is looked up as `search_button`, the banner holder as `search_close_btn`, and the grid cell thumbnail in MainActivityTest as `btnPrev`. Meanwhile `fragment_container`, `adView`, `songTitle` and `songImage` are the natural names for those other views. Anyone editing one screen can easily grab the wrong ID.

I'm going to rename rather than paper over it. Comments beside each `findViewById`, or a table of aliases, would leave the misleading names in the resources and in every lookup. The meaningful names are `btnPlay`, `btnForward`, `btnBackward`, `btnNext`, `btnPrevious`, `btnPlaylist`, `btnRepeat`, `btnShuffle`, `songProgressBar`, `songTitle`, `songImage`, `gridView`, `thumbImage`, `adView` and `fragment_container`.

The catch is that this is largely a permutation: several target names are currently in use for a different view. `songTitle`, for example, moves from the repeat button to the title text, and `songProgressBar` moves from the grid to the seek bar. A partial rename would therefore not fail to compile. It would quietly bind the wrong view and surface as a `ClassCastException` or as a click landing on the wrong control. So every reference has to move at once:
- `PlayerFragment.bindViews`
- the grid lookup in `SongListFragment`
- the banner holder, container check and the four `replace`/`add` calls in `MainActivity`
- MainActivityTest
- NavigationTest
- this test class
- the layout resources, which probably carry the old IDs and still need a look, including the grid item layout for `thumbImage`.

I'll also search for any other file using the old names.

In this test class the assertions themselves stay as they are: the same drawables, toast texts, positions and indices. Only the IDs they reach through change. That is what makes the tests useful here. They pin that each renamed ID still lands on the intended widget:
- clicking `btnForward` from a paused start gives 5000 and then 8000, and `btnBackward` goes back to 3000 and then clamps at 0
- `btnNext` and `btnPrevious` wrap at both ends and set `MainActivity.adPending`
- `btnShuffle` and `btnRepeat` show the expected toasts, exclude each other, and keep their icons after `btnPlaylist` returns to the list and the player is reopened
- the title and thumbnail for index 1 still read "Soft Rain" and `thumb_rain`

If any ID were still crossed, one of these checks would fail, or a cast in `bindViews` would throw while the player opens.

One edge to keep in mind is recreation. MainActivityTest checks that the `fragment_container` view holds exactly one child after `controller.recreate()`, and NavigationTest looks up a `SongListFragment` by that container ID. Both depend on the container lookup in `onCreate` being renamed along with the transactions, so I'll make sure none of them is left on `search_button`.